The method names on the PlayerControl interface (reset, open, close, bind, canRecord and so on) do not say what the implementations actually do, which is device login, logout, activation, port updates and cloud registration. This misleads callers. The interface should name each operation for what it really does, so code reads correctly.

PlayerControl declares eleven methods with generic player-style names, such as reset, attachContext, configure, isOnline, open, close, bind, unbind, canRecord, canPtz and canPlayback. Callers I am about to write go through the device business singleton and want to read as loginAndRefresh, then scheduleLogout, then loginAsync. The implementing class is probably LocalDeviceBusiness. Under the old names that flow would read as isOnline, bind, canPtz, which hides the login and logout lifecycle. I keep every parameter list and return type and change only the names. A rename of this kind should leave behaviour alone. Sibling interfaces such as IntentHelper, QualityChecker, UpgradeManager, LocalStore and PlaybackController get the same treatment.

Every implementer and call site has to move to the new names, or the build breaks. logoutImmediately2 is an awkward name. It is unclear why it has the suffix, and it may avoid clashing with an existing method in the implementation, which I still need to check. No behaviour should change. A test should confirm the project compiles and that login followed by a scheduled logout still runs as before.